Tests built on the shared test base get file paths from FileProvider that point at the folders of whichever test first started the provider, not their own. Each test should see its own app's folders, so results do not depend on test order.

Before each test, startProviders gets the provider list from the host application's PackageInfo and creates each declared provider through Robolectric, much as Android would at startup. FileProvider, though, keeps a static cache of its path strategies, sCache, and as far as I know it is keyed by authority. Robolectric gives each test a fresh application and fresh directories, but the static map lives on within the same process. A later test therefore reuses the folder roots from the first test that touched FileProvider. URIs built or resolved in that test then point at a stale directory, and those tests fail or pass depending on order.

I plan to clear sCache through reflection at the start of startProviders, before any provider is created, so every test builds its cache against its own folders. FileProvider offers no public reset, so reflection is the only hook. The cost is that renaming the field would break the setup, and a loud failure there is better than silent bleed between tests. The Javadoc needs a line saying why this is done. A test that runs two cases in sequence, each asking FileProvider for a URI, should show that each resolves under its own app's directory.